Buying Premium from the plan chooser doesn't actually upgrade the account. Once the store reports the purchase, the screen closes as a success, but the purchase never reaches our server. The account keeps its old plan until something else happens to sync it. The Account screen already passes purchases on to the server correctly. A purchase made from the plans screen should do the same, and the account should be refreshed with the new plan before the screen closes. If the server step fails or finds no purchase, the screen should close as a failure, not a success.

Right now `onPurchaseUpdated` in `ChoosePlanPresenter` just calls `viewState.finishWithSuccess()`. The store confirms the purchase and the chooser closes straight away. Nothing tells the server, and nothing fetches the profile again. A drawer test that checks the account's plan type after buying would therefore still see the old plan.

The Account screen already does this through `BillingInteractor` and its `Callback`, so I'll reuse that rather than write a second path to the server. The presenter will implement `BillingInteractor.Callback` and hold an interactor constructed with itself. On a purchase update it launches `restoreSubscriptions` in `presenterScope`, passing the SKU that `Subscription` reports. Using `presenterScope` ties the call to the presenter's lifetime rather than the fragment's, which suits Moxy. Handling this in the hosting fragment or activity would split the flow away from the view state that decides how the screen ends.

The callbacks decide the outcome:
- `loadUserProfile` means the server has granted the plan. Here I start the profile and bulk sync through `SAFactory`'s sync helper, then finish with success.
- `onSubscriptionPeriodSelected` means the store has no purchase after all, so it finishes with failure.
- `showError` also finishes with failure.

I should check that `Callback` has no other abstract members I'd need to implement. I also need to confirm the view already offers `finishWithFail`. It probably does, but that needs a look. The success result is set before the sync completes. That is fine, because the sync only has to be started for the new plan to be stored.

Alongside this, the drawer's Plans entry is getting its own host activity so the chooser can end that host with a result. The tests are moving from the drawer to that host. The key new test uses a paid store: click the monthly button and wait for the host to finish. It should then assert three things:
- the host's result is `RESULT_OK`;
- the stub server's account now has plan type "Premium";
- the drawer itself is not finishing.

The existing unpaid-store test must keep showing that nothing is bought and that the screen stays open.